The member-management list adapter calls its swipe row through short, unreadable method names like a, b and k. The other swipe adapters are moving to the swipe library's published API. This one should do the same, so rows still open and close correctly and the code can be read and kept up.

Right now the adapter attaches a listener with swipeLayout.a(...), overrides b(layout) on a SimpleSwipeListener, and calls k() after a delete or nickname click. Those names don't say what they do. They probably won't match the library's real API once the other adapters switch to RecyclerSwipeAdapter and BaseSwipeAdapter with readable methods. By the calling context, a registers the listener, b is the open callback and k closes the row. So I map them to addSwipeListener, onOpen and close. The only other option is to keep the short names, and that would break alongside the renamed base classes.

The behaviour has to stay the same. The onOpen override only calls super, so nothing new happens on open. The delete and nickname handlers still notify the listener with getAdapterPosition() and then close the row. The visibility rule that hides the remove action for the current user doesn't change. The other adapters and setMode in the fragment are changing too, so everything should compile against one library version. A test should check that tapping delete or nickname calls the listener and then closes the swipe row.